The adapter that binds audio list items has some small readability problems. onBindViewHolder names its position parameter `i`, and onCreateViewHolder stores the new view holder in a throwaway local variable before returning it. I want this cleaned up so the binding code reads plainly, with no change in behaviour.

In MusicListAdapter, onCreateViewHolder inflates R.layout.audio_list, builds an AudioListViewHolder from it and mContext, puts that in a local variable, and then returns the variable. I can return the new holder directly because the variable is used for nothing else. onBindViewHolder takes an int called `i` and uses it twice, once to read from arrayList and once to pass on to setUpListItem. Its third parameter is already named position. I am renaming `i` to position so the name matches what it is and agrees with setUpListItem.

I am keeping the existing cast to AudioListViewHolder. Its comment still holds, because onCreateViewHolder only ever creates that type. Changing the adapter's generic type would be a larger change than this cleanup needs. The behaviour stays exactly the same, with the same item and the same index reaching setUpListItem. The related view holders are getting the same kind of tidy-up, such as dropping redundant casts and giving clearer local names. Nothing new needs a test. The existing binding behaviour should simply keep working.